The protocol display screen still reads the protocol through its old field names, but protocol data now comes from a shared model whose fields are named differently. The screen should keep its behaviour: the toolbar shows the protocol's name with its "P" id, the "Prise en charge médicale" tab shows its header followed by its text, and favourites are saved under the protocol's name.

Right now the screen builds the toolbar title from protocole.title plus " | P" and the id, and it passes the same title to insertFavorite with type "P". The care tab appears only when priseEnChargeText is non-null. Its content is priseEnCharge, which acts as a prefix, followed by priseEnChargeText. The shared model has name, header and priseEnCharge, and its priseEnCharge is the body text. So title maps to name, the old prefix priseEnCharge maps to header, and the old priseEnChargeText maps to the new priseEnCharge.

The risk is that priseEnCharge keeps its name but changes meaning. A mechanical rename would test the wrong field for the tab, or prepend the body to itself. I'm remapping each use by meaning, and I'm updating the comment so it says priseEnCharge gates the tab and header is prepended. The definition branch uses a field the model also has, so I leave it as is. A null header still concatenates as plain Java strings do. I'm not changing that behaviour here, only the field it comes from.

Whatever loads protocole probably needs to return the new model as well, and I still need to check that. A test should pin down four things. The toolbar title is name + " | P" + id. The care tab is present exactly when the body is non-null. Its content is header followed by body. Toggling favourite inserts id and name with "P".